Playing an internet radio stream that sends ICY titles (an icy-metaint header) through the JavaSound audio provider does not work properly. The stream either fails to open or plays without the song titles the station interleaves in its data. Playback is handed the bare URL, so the player never asks for or handles the ICY metadata correctly. Wanted: http streams that advertise ICY metadata should open and play reliably, with their titles reported as they arrive. Ordinary files and streams without ICY metadata should keep playing as they do today.

Right now the play path in JSAudioProvider calls controller.open(mediaURL) and then controller.play(). Everything about the stream is left to BasicPlayer and mp3spi. For an ICY station, mp3spi wraps the connection in its own IcyInputStream and reads the format with a mark and a reset. The IcyInputStream counts bytes up to the next metadata block, and that count does not rewind on reset. After the probe, the count and the real position disagree, so title blocks get read as audio or audio as titles. That is the failure to fix.

My plan is to open the connection myself when the protocol starts with "http". I ask for "Icy-Metadata: 1" and read the icy-metaint header. If the header is there, I build an IcyInputStream over a buffered connection stream, passing that metaint, and register IcyListener's instance so titles still reach the same listener. Then I wrap the whole thing in another BufferedInputStream and hand it to controller.open(InputStream). The outer buffer takes the mark and reset, so the ICY layer reads forward only. I considered patching mp3spi, but that is library code; putting a buffer above the stream is local and small. If the header is missing, I close the connection's input and return null, and the code falls back to open(mediaURL) unchanged. Non-http URLs skip all of this.

There are edge cases. The method throws IOException, so the catch blocks around open still need a look to make sure a connect failure ends up as a ProviderException and not an escape. Fetching the header costs an extra connection for non-ICY http streams. Elsewhere, network media may have a null path, which AudioPlayer has to tolerate. A test should check three things with a fake ICY server: audio plays cleanly across the metadata boundaries, titles reach the listener, and a server without icy-metaint still plays via the URL path.